The app's resource helper sits in a package named com.google.android.gms.internal.ads. That package belongs to a third-party SDK, and the helper's class and methods have meaningless one-letter names such as m and k, so call sites like the bookmark export dialog are hard to read. It should live in the app's own package with descriptive names. Behaviour must stay the same.

Today the bookmark export option builds its default file name from the app name, "_bookmark_" and the date as yyyyMMdd. It gets the string through i3_2.m and inflates the dialog layout through i3_2.k. Both are thin wrappers over the application context, but nothing at the call site says so. The helper also lives in a package that collides with an SDK's namespace. I'm moving the class into a package named util and renaming it ResUtil. Each method gets a name that says what it wraps, such as getString, inflate and getColor, with the helper's remaining wrappers renamed the same way. I'm keeping the class and just renaming it, rather than inlining ContextCompat or context calls at each site, because many files share it and one helper keeps the change mechanical.

The method bodies stay as they are, so the dialog and the default name behave exactly as before. Every importer of i3_2 has to switch its import and its calls, including XToast, DownloadUtil, AdBlockToast, MostVisitedAdapter, ASelectListActivity and probably others. I still need to search the whole project for stray references, including reflection or ProGuard rules. A compile plus a quick check that the export dialog shows the expected default name is enough to pin this down.